The lookup that turns an audio category value into its display title sits at the bottom of the audio detail model file, apart from the other category helpers. Anyone working with categories has to look in two places. I want sourceTitleForCategory to live with the other category helpers, with its matching and titles exactly as they are now. The key normalisation should also be callable directly on a string, so that new audio code can read more naturally.

Right now sourceTitleForCategory is at the end of the detail model file, just after standardNavigationTitle. It trims the value, turns underscores into hyphens and lowercases it. Then it matches a fixed set of keys, including some Chinese category names, and returns a localized title through AppStrings. Any other value, blank ones included, gives null. normalizedCategoryKey and the JSON flexible helpers already live in the helper file, and that file is the natural home for this lookup. I will move it over unchanged, comment included, and add the R and AppStrings imports there. I expect both files share the features.audio package, so callers should not need new imports, but I still need to check every call site. I am not merging its matching into normalizedCategoryKey. The two normalise differently, and merging them could change which values match.

For the string form of normalisation I will add an extension that just delegates to the top-level function. Both would compile to a static method taking a single String on the same file class, so the extension needs its own JVM name to avoid a signature clash. Tests should pin down that " Daily_Voice " and "daily-voice" give the same title, that blank input gives null, that the Chinese aliases still resolve, and that the extension returns the same result as the function.